Several form-screen listeners and adapters call members of the RecyclerView classes by unclear one-letter names, such as c() on a view holder, a.a() and a.b(int) on an adapter, and W(int) on the list. The project should build against the standard androidx RecyclerView library and keep working as it does now. Answering a Yes/No question must still store the answer on the right form row. Changing the answer to items 1002 or 2002 must still refresh the whole photo list. Item 5017 must still update approval and refresh the following row.

YesNoRadioListener runs when a Yes/No radio is checked. It finds the holder's row with holder.c(). It looks up the options for that item's code (entry 2) through database.getRadioValues and picks option 0 for yesRadio and option 1 for noRadio, storing the choice in longitudeContractor. It sets radioDefaultPending to true when the choice differs from the stored entry 12, then writes the choice into entry 12. For codes 1002 and 2002, a change to the answer clears answers in sectionItems and altSectionItems and refreshes the photo adapter through photoAdapter.a.a(). For 5017, only "Reject" clears approved. Later, on the UI thread, the listener refreshes the row after its own through adapter.a.b(holder.c() + 1).

The one-letter names are the problem. They are not the documented androidx RecyclerView API, so calls like these do not compile against the library. The intent is clear from how each is used. c() on a ViewHolder is read as the row index into formItems, so it is the adapter position. a.a() refreshes everything. a.b(int) refreshes a single row. I map them to getAdapterPosition(), notifyDataSetChanged() and notifyItemChanged(int). I call the notify methods on the adapter itself rather than through its field a. The public Adapter methods forward to its observers, so the effect stays the same and nothing depends on the adapter's internal field. I use getAdapterPosition() rather than the newer getBindingAdapterPosition() because it is a direct match for how the position is used here. This change is a rename, not a change in meaning. Moving to the newer accessor can come later.

The same renames have to happen across the other form code or the build still fails. RemarkTextWatcher and SoilRadioListener use the same position and notify calls. ActivityRefreshRunnable uses the whole-list refresh. BeneficiaryAdapter has to extend RecyclerView.Adapter with a RecyclerView.ViewHolder. Its overrides become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder, which brings in the ViewGroup import. CaptureActivity's photoList.W(focusedRowIndex) becomes scrollToPosition. PhotoListAdapter probably needs its own overrides renamed in the same way, and that still needs a look.

Edge cases still need a look. getAdapterPosition() can return NO_POSITION while a layout is pending or after the holder has been recycled. The listener indexes formItems with the position many times, so it is worth checking whether a listener can fire in that state. The refresh of position + 1 on the last row is another case to check. Also, the listener now reads the position repeatedly. That matches the current code, but reading it once into a local would make the code easier to follow.

A test should check several things. Checking Yes or No stores the matching option in entry 12 of the holder's row. Re-checking the stored answer leaves radioDefaultPending false, so no refresh happens. Changing the answer on item 1002 or 2002 triggers a full data-set refresh. On item 5017, "Reject" sets approved to false and the next row is re-bound. The beneficiary list should still show name, survey number and extent, and tapping a row should still read its position.